When the middle-pay entry is given a link that the router cannot open, such as an unknown scheme, the caller should still receive exactly one answer reporting failure. It should not hang or get silence. This matters because merchants wait on that callback to settle the payment.

I want a test in this class that pins down the middlePay path for a link nobody can route. It should call TripPayTask.middlePay with a "nosuchscheme://" URL and collect the callback strings in a list. After idling the main looper, it should assert that exactly one answer arrived and that its resultStatus is -7. Counting the answers matters as much as the status, because a duplicate or a missing callback would both be bugs. Whether the production code already answers this way, or still needs a fix, is something I have to check in TripPayTask.

The setup comment says TripPayTask guards against a repeated call within 500 ms. With several tests running back to back, a new test's pay call could be mistaken for a repeat of the last one and swallowed. So I sleep 600 ms in setup, which is longer than that window. This is simpler than reaching into the guard's state, at the cost of a slower suite.